NoOpLambda4 does not compile. Its file has no imports for the Kotlin runtime types it extends and uses, and invoke casts its argument to Payload when this no-op callback handles account data events. It should build and accept the correct event type while still doing nothing.

Right now NoOpLambda4 extends Lambda, implements Function1, and in invoke calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE, but the file imports none of those. Since the class sits in package unnamed, none of them resolve. invoke also casts its argument to Payload before the null check. The listener this shared instance gets passed to probably delivers AccountDataEvent values, so the cast names the wrong type and would fail if a real event reached it.

I'll import Unit, Function1, Intrinsics and Lambda from the kotlin packages and cast to AccountDataEvent instead of Payload. Everything else stays as is: the shared instance, the null check on "it", and returning Unit with no other effect. I still need to confirm that AccountDataEvent is reachable from package unnamed without an import and that the callers really pass that type. A test should check that invoking the shared instance with an AccountDataEvent returns Unit.INSTANCE and that passing null throws from the parameter check.